The "My" screen's click handling goes through a view-click helper whose class and method names (`o` and `d`) are unclear. Nobody reading or maintaining the fragment can tell what it is or which library it belongs to. The same pattern appears on other screens and dialogs. The helper is meant to be the RxBinding click stream. I want the screen to use the library's documented click API, so the code reads clearly and depends on a public, supported entry point. Behaviour must stay exactly the same: each item opens the same screen, and repeated taps within a second still count once.

Right now `bindClickListeners` in MyFragment turns each tappable view into an observable with `o.d(view)`. The views are `tvSetting`, `tvQrCode`, `tvMyDev`, `tvTeam`, `tvStore`, `tvArrange`, `tvResume`, `ivEdit` and `thumb`. Each observable goes through `throttleFirst(1, TimeUnit.SECONDS)` and is subscribed with a `Consumer<Object>` that starts the matching activity. Setting goes through `q()` and the rest through `r()`. `o` is imported from `com.h.a.c`, and what it is can only be guessed from how it is used. The chain only makes sense if `d` returns a stream of click events, so it is almost certainly the RxBinding click binding under a name that is hard to read.

The fix is to call `RxView.clicks(view)` from `com.jakewharton.rxbinding2.view.RxView`. That is the documented way to get a click observable, and it returns an `Observable<Object>`. `throttleFirst` and the `Consumer<Object>` subscribers therefore keep compiling unchanged. I am deliberately not converting these handlers to plain `setOnClickListener` calls or to ButterKnife `@OnClick`. Either would mean re-implementing the one-second throttle by hand, and every other screen uses the same Rx chain, so I would rather keep one idiom across the app. There is a small readability win as well. Each `accept` method takes a parameter named `o`, which currently shadows the class `o` inside the callback. Once the import is gone, that ambiguity disappears.

The behaviour to preserve is narrow. Each view must still map to the same destination. The edit icon and the avatar must both open `DetailInfoActivity`. Setting must keep using `q()` while the others use `r()`. I won't touch those calls, because changing the context source is outside this task. The throttle window must stay at one second with first-event-wins semantics. The existing comment warns that calling the bind method again adds another set of subscriptions. This change neither fixes nor worsens that, and it needs separate attention rather than being folded in here.

Outside this fragment, the same replacement is needed wherever `com.h.a.c.o` is imported, and wherever a call already goes through `RxView.d(...)`. That covers, among others, the outpatient and patient confirm dialogs, the referral submit, result and apply screens, the search base activity, the consult submit screen, the discovery fragment, and a couple of measurement and COPD activities. I still need a project-wide search for any remaining `o.d(` or `RxView.d(` calls after the sweep. I also need to confirm the rxbinding2 dependency is declared in the module's build file so the import resolves. Once nothing references it, the old `com.h.a.c.o` class can probably be dropped.

For verification, a UI test on this fragment should tap each bound view and assert that the expected activity intent is fired, with both `ivEdit` and `thumb` leading to the detail screen. A second check should tap the same view twice within the one-second window and assert that only one launch occurs. A third should tap again after the window passes and assert a second launch. Together these confirm that the click source was swapped without changing what the user sees.